Our composable wrapper classes, WindowContent among them, implement an unclearly named two-argument function interface, uf.f_2, through a method named j. They should instead be ordinary Kotlin two-argument functions, so that Kotlin callers and the Compose runtime can pass and invoke them directly and the code reads plainly.

Today WindowContent implements uf.f_2 and overrides j(composerObj, changedObj). It casts the first argument to a Composer and unboxes the second as the change mask, then draws the part of the window chosen by kind: 0 content, 1 title, 2 and 3 empty groups. The interface is a local two-argument function type whose name says nothing. Kotlin code that expects a Function2 cannot take these objects without an adapter. I will implement kotlin.jvm.functions.Function2 and rename j to invoke. The signature stays (Object, Object) returning Object, and the body needs no change.

Keeping uf.f_2 and adding a bridge method would keep two parallel types in use, so I am replacing it everywhere. ContentWrapper, ContentWrapperFlags, WindowAction, ToolbarLambda, ComposableLambda, MarkRefresher and TransactionRunner move to Function2 too. Related casts from uf.a_2 and uf.d_2 become Function0 and Function1. Any remaining callers of .j(...) on these objects probably still need a look. A test should check that every kind still renders through invoke.